Task levels are tracked as bare character literals such as 'R', 'T' and 'C', scattered through Task and DataView in setLevel calls and getLevel comparisons. Nothing ties these letters to a meaning, so a reader has to guess that 'R' means record level, and a typo can slip through unnoticed. The level values should be referred to by meaningful shared names everywhere, with behavior unchanged.

Right now Task.setLevel stores the char and sets enteredRecLevel when the level is 'R'. Other places branch on the level. The refresh path sets the level to 'R' once clientManager.mainWinRefreshed() is true. The internal-event loops over subforms and orphan tasks recompute the current record for event 1003 when a task's level is 'T'. DataView sets 'T' or 'R' during retry and recovery and checks for 'C' before revalidating the last parked control. The meaning of each letter exists only in people's heads.

I want named constants for the record, task and control levels. Task and DataView both implement ConstInterface, so the names can probably live there and be picked up without qualification, the same way RECOVERY_NONE is already used in DataView. I'm not turning the level into an enum, because the field is a char and DataView compares it against '\0' for "no level yet". Changing the type would ripple through every getLevel caller. Keeping char values means the literal form.refreshDisplay('C') argument is a separate concept, and I'll leave it alone. The constants must hold exactly 'R', 'T' and 'C' so behavior stays the same. No new test logic is needed. Existing tests around recovery retry and event 1003 recompute should still pass. Any remaining bare level literals elsewhere in the project still need a look.